The product page of the delivery record still overrides the base page fragment's old `initView` hook. It also calls the standalone `formatBuyCount` helper to fill the four header counts. Both have moved: the base fragment now runs setup through lazy lifecycle callbacks, and count formatting is reached as an extension on the value. This page needs to match so it compiles and lazy setup runs again.

Right now `initView` does the list setup. It sets `mAdapter` on the recycler view, then a `LinearLayoutManager`, and only after that adds the header. The record observer replaces the whole list through `setNewInstance` and writes the four header text views. Each one goes through `formatBuyCount(value)`. The sibling fragments in this module, such as the delivery-record page and info pages and the VIP order list, now override `onLazyInitView`, `initViewObservable` and `onLazyInitData`. So the base class probably no longer offers `initView`. I'm moving the body unchanged into `onLazyInitView` so the adapter is still set before the header.

For formatting I call `formatBuyCount()` on each field, the same way the self-pick detail screen does. The odd mapping stays as it is: `signTotalWeight` fills `receiveCountTv` and `abnormalTotalWeight` fills `unusualCountTv`. I still need to check that the extension accepts these field types and any null values the way the old function did. A test should show that the header counts read the same as before, and that the list still fills once the page is first shown.